The login token callback parses the result JSON in a roundabout way. It builds a separate TypeToken variable and then applies a redundant cast to Map<String, String>. The parsing should read cleanly, matching the cast-free cleanup going on across the codebase, and behaviour must stay exactly the same.

When the code is 1000, the callback builds a TypeToken<Map<String, String>> into a local variable. It passes that token's type to GsonHolder.gson.fromJson and casts the result back to Map<String, String>. It then reads "token" and posts event 104 only if that key is present. The cast exists because fromJson with a Type returns a generic T. Assigning the result straight to the typed local already infers Map<String, String>, so the cast adds noise and probably triggers an unchecked warning. I will inline the anonymous TypeToken into the fromJson call and drop the cast.

I am keeping the anonymous subclass rather than using a raw Map.class. The anonymous subclass is what preserves the generic type for Gson, and the existing comment about TypeToken still applies. This is purely cosmetic, with no change to the null check or event posting. A test only needs to confirm that a code-1000 result carrying a "token" key still yields that token.